Picking a time in the publish-scene screen is unreliable. Pressing cancel on the time wheel popup still applies whatever time the wheel shows, so users cannot back out of a change. The horizontal text wheel keeps collecting rows every time it renders or is measured, and a reused row can keep an old highlight. When saving a picture fails partway, the file stream is left open. The "previous avatar" preference is also written even when no avatar image was produced. Cancel should change nothing, and the wheel should stay correct over long use.

The time popup sets a `poponDismissListener` on `mPopupWindow`. The cancel button and the ensure button both call `dismiss()`, so `onDismiss` runs either way. It reads `wheelWeekMainDate.getTimeformat()`, converts it with `DateUtils.dateToTimestamp` and goes on to apply it. The existing comment says outright that cancel applies the wheel's value. The popup can probably also close by touching outside it or by pressing back, and those paths go through the same listener too.

I want only an explicit confirm to apply the time. I'll keep a reference to the listener instance and give it an `ensured` field. The ensure click handler sets that field before it dismisses. In `onDismiss`, if `ensured` is false, it only restores `backgroundAlpha(1f)` and returns. The page is dimmed to 0.6f when the popup opens, so every dismiss path still has to undim it. A new listener is built each time the popup is shown, so the flag starts out false every time and never needs resetting. That seems simpler than moving the apply logic into the ensure handler and leaving the listener only for alpha. It also keeps the existing timestamp handling where it is.

The adapter's `getView` ignores `convertView`. It inflates `item_text` on every call and appends the new TextView to `tvList`. As a result, `tvList` grows on every scroll. It also grows on every measuring call in `leftWheel` and `rightWheel`, which call `mAdapter.getView(0, null, ...)` only to read a width. The highlight loops walk all of these detached rows. I'll reuse `convertView` when one is passed. A row is inflated, and its TextView added to `tvList`, only when there is no view to reuse. A recycled row can still carry a highlight from an earlier position, so `getView` will now reset the background to transparent each time. The measuring calls always pass null, so they will still create a row and add it. I'll have `leftWheel` and `rightWheel` remove that measuring row's TextView from `tvList` right after they read `getMeasuredWidth()`. I considered dropping `tvList` and finding rows through the list view, but the highlight loops depend on `tvList`, so trimming it is the smaller change.

In `saveBitmap`, the FileOutputStream is local to the try block, so the catch handlers cannot reach it. I'll declare `out` before the try block and close it quietly in the IOException handler, so a failed flush does not leave the file handle open. In the FileNotFoundException case the stream was never created, so nothing needs closing there. The Glide callback writes `USER_BEFOR_AVATAR` right after `saveBitmap`. I'll guard that write with `imageCricleFile != null`, so the cached avatar key is stored only when there is an image file. How and where `imageCricleFile` gets set still needs a look, to confirm this check matches the intent.

On edge cases: ensure followed by dismiss still applies the wheel's current value, just as before. The ensure handler also calls `backgroundAlpha(1f)` a second time, which does no harm. If the popup is closed from outside, nothing is applied.

Tests should check four things. Cancel, and closing the popup any other way, must leave the chosen start time unchanged and the page undimmed. Ensure must apply the time shown on the wheel. Repeated left and right wheel taps and scrolling must keep `tvList` bounded by the rows actually created, with no extra measuring rows left in it. A recycled row must show no leftover highlight.